RentTimeValidator still pulls its "rent time too low" toast text through the old App helper in the dialog package. The rest of the customer API module is moving to the single application-context object in com.valronia.core, so this leftover keeps an extra dependency alive and blocks the old helper from being retired. The validator should fetch its strings from the shared application context. The toasts must read exactly as they do today, with the minimum-hours value filled in.

Today RentTimeValidator imports com.valronia.core.dialog.App and calls App.getString with ResourceIds.StringResourceIds keys. It does this in three places: two use text_rent_time_is_low and one uses text_rent_time_is_low_recommend. In each case it passes the result to String.format with minHours, which comes from OrderConfigManager's createOrderTimeAndGaincarTimeMinHours, and then shows it through Toaster.showShort. The related code is being moved onto com.valronia.core.AppContext. OrderVerifyHelper now calls AppContext.getString and AppContext.getResources. Shop calls AppContext.getString directly instead of going through an instance field. Java callers like ApiUrls use AppContext.INSTANCE, which suggests AppContext is a Kotlin object. So this file is one of the remaining App users.

The fix is a straight swap of the import and the three call sites to AppContext.getString. I keep the same resource keys and the same format-then-toast flow, so the checks, their bounds and their false returns stay as they are. I am not adding a local wrapper or keeping App as an alias, because the point is to have one entry point. Any other App users in files I have not touched still need a look before App can go away. A test should mock or stub the order config's min hours, pass a rent time inside that window, and check that the toast text is the resource string formatted with minHours. It should do this for both the plain and the "recommend" variants, and confirm the method returns false.